When the web page takes over the back key, pressing back still closes the no-action-bar browser, so the page never gets to handle it. The deep links and the game bridge also cannot open this browser under the names they use, including `newInstance`, and a missing URL should not break it.

In `onBackPressed`, when the page is meant to handle back, the browser sends the back-press message to the page through `webView?.callHandler(backPressBridge.toJson2())`. It then returns false. The caller probably reads false as "not handled" and pops the fragment anyway, so the page's own back handling is cut off. Returning true marks the press as consumed. The other path still falls through to `super.onBackPressed()`.

`create` copies a nullable `url` straight into `initialUrl`. I default a null to an empty string so the value is never null. I still need to check how `initialUrl` is read when the page loads. The deep-link handler already calls `BrowserNoActionBar.newInstance(url)`, and the game bridge refers to a `factory`. I expose both as thin aliases over `create` in the companion. That keeps one construction path and avoids renaming every call site. `BrowserNoBarLeadApp` gets the same aliases. Tests should check three things: back with the bridge returns true and sends the message, `create(null)` leaves an empty `initialUrl`, and `newInstance` behaves like `create`.